The area picker that appears when you fill in an address can only be driven from the address form's own tests, through a private helper there. Other tests need to fill in an address too, for example adding one from the order screen. They need a shared way to choose a province, city and district, so the picking steps are not copied into each test.

Right now AddressHandlerActivityTest has a private static pickFirst(). It takes the latest dialog from ShadowDialog, finds the ListView in its decor view through MallTestSupport.find, clicks the view for adapter position 0, then settles. The test calls it three times after tapping mTvArea: once for the province, once for the city, once for the district. Each step probably opens the next list. I now want a test that adds an address from the order flow, which lives in a different test class, so this private helper does not reach it.

I'll move the logic into MallTestSupport as a single public call that loops over the three levels, doing the same dialog lookup, first-row click and settle at each level. I prefer one call for the whole area over exposing the per-level pick, because every caller wants the full province-city-district path. Once it moves, the local helper goes away, and so do the Dialog import it used and the three calls. The existing assertion still has to pass: the area field reads "广东 深圳市 南山区". That check keeps proving the shared version makes the same three choices.